In the low-battery alarm settings, the auto-stop and delay dialogs can save a time that differs from the one on screen. If I open either dialog and press Okay without turning the wheel, the alarm is switched on but the number the picker shows is not saved. When nothing was picked before, the alarm can end up enabled with no usable time. Pressing Okay should always save exactly the minutes or seconds the picker displays. The sound alarm settings have the same two dialogs and should behave the same way.

Right now the auto-stop dialog in LowBattreyAlarmSettingActivity saves the time only in the picker's onValueChange listener, through settings.setLowAutoStopAlarmTime(newVal). Its Okay handler just calls setLowAutoStopAlarm(true), refreshViews() and dialog.cancel(). The delay dialog has the same split: Okay calls setLowAlarmDelay(true) but never saves a delay time. That listener only fires when the wheel actually moves. So if the user accepts the value already showing, no time is written. The picker's minimum is 1 for both dialogs, and it probably sits there whenever the stored value is 0, as the matching dialogs in SoundActivity do. In that case the alarm is enabled with whatever time was stored before, possibly 0, while the screen showed 1.

The direct fix is to have each Okay handler save np.getValue() before turning the flag on. I keep the listener, so a wheel move is still stored right away as it is now. The difference is that Okay no longer depends on a move having happened. Reading the picker inside the anonymous OnClickListener needs np to be final in both methods. I could instead seed the stored value to 1 when the dialog opens, but that writes settings before the user has confirmed anything. It also still leaves Okay trusting side effects rather than what is on screen. The listener's comment has to be updated so it says Okay also saves the value shown. SoundActivity needs the same change for setAutoStopAlarmTime and setAlarmDelayTime.

A test should open each dialog with nothing stored, press Okay without scrolling, and check that the stored time is 1 and the alarm flag is on. It should also open each dialog with an existing stored value and press Okay untouched, checking that the same value remains. Finally, it should scroll to a new value and press Okay, checking that the new value is what gets saved.